The wallpaper screens track an image load with several separate "request" types across the codebase. The finished-load callback in TaskRunnable casts its target to the picker's own task type. Loads should share one request type, so that type mismatches cannot break button enabling.

In TaskRunnable's fallback branch, the target is cast to PickerTask. When its state is 2, the WallpaperPickerActivity payload gets setWallpaperButtonEnabled(true). Elsewhere the load result is moving to the single crop.LoadRequest class. That class defines LOADED as 2, and the crop activity and ActionRunnable already build and cast to it. If this runnable is ever handed a LoadRequest while it still casts to PickerTask, it throws a ClassCastException instead of enabling the button. So I switch the import and the cast to crop.LoadRequest. I keep the state == 2 check as it is, since 2 still means loaded.

I could guard the cast with an instanceof check that accepts both types. That keeps two parallel classes alive, which is the divergence I want gone. Every caller that posts this path still needs checking, to confirm it now passes a LoadRequest and not a PickerTask. A test should pin three things: a LoadRequest in LOADED state enables the button, ERROR_LOADING and NOT_LOADED leave it as it was, and nothing throws.